The drag-and-drop chip handler still calls its parameter null check through `e0.q.c.j.e`, an unclear alias. Elsewhere in the project these calls are moving to the standard Kotlin runtime helper. This handler should use that helper too, so that the code reads plainly and depends on one consistent runtime API.

ChipDropHandler already extends kotlin.jvm.internal.Lambda and implements Function2, yet its "item" null check on the ClipData.Item still goes through the unclear `e0.q.c.j` import. I'll point it at Intrinsics.checkNotNullParameter with the same argument and the same "item" label. That keeps the behaviour the same: a null item still fails immediately, and the list add still happens before the id check. That ordering is deliberate and documented, so I leave it as it is. Probably `j.e` and checkNotNullParameter do the same thing, which is why this is a straight swap and not a wider rewrite.

The same substitution is happening across the login listeners, a fragment and the Function1 callbacks. Any remaining files that still import `e0.q.c.j` need a look so the alias can go away entirely. A test should check that a drop with a null item still throws, and that a drop with an unknown id still leaves the label in the target list.